Logging in this file goes through a helper, `e_2`, whose name is unclear, and its methods are only called `a` and `b`. A reader cannot tell the log level or the tag from the call. Switch to the named logging library the rest of the app is moving to, so the messages stay readable and consistent.

In `parseLsLine`, `LsEntry` parsing starts with `e_2.b("getPathFromLsResult").a((Object) ...)`. Judging from the call shape, the one-argument `b` probably returns a tagged printer, and `a` probably logs at debug level. In other files, though, `b(msg, new Object[0])` seems to be the error-level call. Overloading one letter for two jobs is exactly what makes these calls hard to read. I'll call `com.orhanobut.logger.Logger` directly. `Logger.t("getPathFromLsResult").d(...)` keeps the same tag and a debug level, and the `(Object)` cast goes away because `d` takes the string. The rest of the ls-line parsing stays untouched.

The same swap has to happen in every file that imports `e_2`. Each call needs mapping by intent: plain `a` becomes `Logger.d`, and varargs `b` becomes `Logger.e`. The build probably needs a check that the logger dependency is declared. A test should confirm that `parseLsLine` returns the same `LsEntry` for a sample line as before, and that the message still goes out under the `getPathFromLsResult` tag.